SearchActivity and several other screens pass raw integer literals where they mean layouts, strings and colours, for example setContentView(2131427360) or b_2.b(2131624017). Nobody can tell which resource each number points to. The numbers also break silently whenever resource IDs are regenerated, for instance after adding a new string or colour. The wanted outcome is for every such call to refer to its resource by name, so the code is readable, survives resource changes, and can be checked by the compiler and lint.

Right now SearchActivity.onCreate hands hard-coded integers to setContentView, getString, getColor, and to the helper calls b_2.a (used here for colours) and b_2.b (used here for strings). The same happens for the "all lottery" entry added to lotteryNames. These values are build-generated IDs frozen into the source. When the resource table shifts, each call quietly points at whatever resource now owns that number, or at nothing. Nearby calls in the same method already use R.id.tv_caipiao_select and R.id.loadingView, so the file mixes symbolic and literal references. The fix is to use R.layout, R.string and R.color names everywhere.

I keep every call site and helper as it is and swap only the argument. I am not wrapping the helpers or moving the colours into styles. That keeps the change mechanical and keeps runtime behaviour identical, as long as each name resolves to the same resource the number did. For each literal I have to confirm which resource it currently maps to and use that resource's real name, so nothing changes visually.

Some numbers repeat, and they must map consistently. 2131034278 becomes R.color.white here and in FrequencyView. 2131034195 is used twice for the refresh header and footer, and both become R.color.search_refresh_bg. The same sweep covers TrendActivity, FrequencyFragment, FrequencyView, FrequencyItemView and WeekPickerListener. Files that never referenced R before need the com.pelmebex.phf.R import. A quick check should confirm that the search screen inflates, shows the same title, bar colours and picker labels, and that a full build compiles with every referenced name defined.